The rating pop-up no longer compiles. The shared star rating bar now takes different parameter names, but both rating rows in `RatingPopUp` still pass the old ones. The text field colour setup in `TextFieldBase` also needs checking against the same renaming. The screen should build again and look and behave exactly as before: a fixed row of background stars with a selectable row drawn over it.

`RatingPopUp` stacks two `RatingBarView`s in a Box. The first is a non-selectable row of black-star icons in Color858 over ColorWhite. The second draws on top of it: a selectable yellow-star row in Color338 over ColorTransparent. Both use 40.dp stars with 8.dp spacing so that each star lines up with the one beneath. The calls still use `isSelectable`, `size`, `color`, `backgroundColor` and `icon`, and those names no longer match the component. The fix is to map each argument to its new name, `enabled`, `starSize`, `activeColor`, `inactiveColor` and `painter`, and keep every value the same. That includes the shared size and spacing, because the overlay depends on them matching. Other call sites across the project are being moved to renamed members in the same way.

`TextFieldBase` passes `backgroundColor = ColorTransparent` into its colours call. I'm moving it to `inactiveColor`, but I still need to confirm which function that call actually targets. If it is the stock Material colours builder rather than a project helper, that parameter name won't exist. A build is the main check. A quick UI test should confirm that the top row still accepts taps and that the bottom row does not.